Tapping a vendor in the SSC vendor list currently opens the preferred-details screen, which is the wrong screen for a vendor offer. The tap should open the vendor offer detail screen instead, so users see the offer that belongs to the vendor they picked.

In SccVendorAdapter's click handler, the code logs the vendor fields and then builds an Intent aimed at PreferredDetails. It passes extras such as ImagePath (from getBusinessLogo), Websitelink (from getBusinessWebsite) and VENDOR. That routes vendor taps to a screen meant for something else. The same kind of retargeting is under way in other adapters and notification handlers across the project, which now point at the correct detail activities. The smallest fix is to change the Intent's target class to VendorOfferDetail, swap the import, and leave the extras alone.

The risk is that VendorOfferDetail may read different extra keys than PreferredDetails did. I still need to check that it reads ImagePath, Websitelink, VENDOR and the rest under the same names, and that it is declared in the manifest. A Robolectric test should click a vendor row and assert that the started Intent's component is VendorOfferDetail and that it carries these extras.